In EditProfile, the callback parameters have meaningless names. The image-picker result is called `obj`, and the system UI visibility value is called `i`. This makes the immersive-mode handling and the picker flow harder to read. The parameters should have descriptive names, with behaviour left exactly as it is.

EditProfile has two anonymous callbacks. The pickImageLauncher callback's onActivityResult takes an Object named `obj`, casts it to Uri, and passes it to onImagePicked. The decor view's OnSystemUiVisibilityChangeListener takes an int named `i`. When bit 4 of it is clear, the listener re-applies 5894 to keep the bars hidden. Neither name says what the value is. The same listener also appears in Splash and BaseActivity, and all three should use one vocabulary.

I'm renaming `obj` to `result` and `i` to `visibility`, which follow the framework's own wording. The logic stays as it is: the cast, the `(visibility & 4) == 0` check and the 5894 value. I'm not replacing the magic numbers with named flag constants or moving to the newer insets API. That would change more than naming and deserves its own review. Because only parameter names change, no new test is needed. A check that the picker still delivers the Uri and that hidden bars re-hide is enough.